The preference helper classes expose accessors with confusing numbered names such as getString3, putBoolean2 and putString2. These suffixes carry no meaning and make the API harder to read and call. The accessors should have plain names like getString and putBoolean, with callers updated and behaviour unchanged.

AbTestPrefs wraps SharedPreferences with static helpers: putString3 and getString3 store and read strings, and putBoolean2 and getBoolean2 do the same for booleans. Each put commits right away. MacAddressStore has the same pattern with putString2 and getString2. The numeric suffixes do not mark overloads or versions. Since the helpers live in separate classes, the class name already keeps them apart, so plain names like getString and putBoolean cannot clash. I am renaming in place rather than adding new names and keeping the old ones as aliases, which would only keep the clutter alive.

The bodies stay exactly as they are: the same commit() calls and the same default-value handling. Every caller has to change with the rename. ABTestCore reads and writes "endtest" and the per-key test results. DeviceInfo caches "mac" with a "null" default. Because the old names will no longer exist, the compiler will flag any call site I miss, and a project-wide search for the old names should also be done. A test should check that values round-trip through the renamed accessors and that the defaults still come back when a key is missing.